The presenters that parse server replies use local names that don't match what they hold. In the feedback transaction presenter, the constructor takes the listener under the name transactionDetailInteractor, the pending-feedback array is called childnl, and each feedback item is called locationItemElement, though nothing about it is a location. Sibling presenters have the same problem. Readers have to work out what each variable really is. The names should describe their contents, and the parsing behaviour, keys and results must stay exactly as they are.

In this presenter the constructor copies a FeedbackTrxInteractor parameter named transactionDetailInteractor into the field listener. Later, when the flag is "S", it reads "PendingFeedbackList" into a JSONArray called childnl. It walks that array by index, calls each element locationItemElement, and pulls seven string keys from it to build the beans. The names look copied from other parsing code. Nothing about them is wrong at runtime, but they hide what is being read. Two other presenters have the same childnl name, one of them also has locationItemElement, and one has a CollectionData called user.

I'll name the parameter after the field it fills, listener. The array becomes feedbackListNode and each element becomes transactionItem. I considered pulling the parsing into a shared helper, since the presenters look so alike. But each one reads different keys into a different bean. That would be a change in behaviour, and this work is meant to be purely about names. So I'm only renaming, and the same rename goes through the sibling presenters: incident items, the transaction-details object, and the collection data. Other presenters probably have the same pattern and still need a look.

The risk is a missed reference, which the compiler would catch. The other risk is accidentally touching a key string. "AmountDesposited" must keep its spelling, as the comment says, and the order of arguments to the FeedbackTransactionBean constructor must not shift. A test should feed a reply with "S" and a two-item PendingFeedbackList and check that every bean field matches. It should also check that an item missing a key still gives no partial list.